Order quantities read from local storage get truncated to whole numbers. The UNIDADES column can hold fractional amounts, so orders with partial units show or save the wrong quantity. The quantity should be read with its decimal part kept intact.

In StorageCursorWrapper, the order is built field by field from the cursor. Quantity comes from the UNIDADES column through getInt, while the kilogram column VLD_CONLOPAR_KG_REALES next to it is already read with getDouble. getInt drops the fractional part, so a stored 2.5 comes back as 2. The fix is to read UNIDADES with getDouble so the value keeps its precision.

This only works if the order's setQuantity accepts a double. No other code file changes here, so the setter probably already takes a double. I still need to check that it does, and not rely on a silent widening from int. I should also check whether anything downstream formats or compares quantity as an integer. A test should put a fractional UNIDADES value such as 2.5 into a cursor and assert that the mapped order keeps it exactly. Whole-number values should still come through unchanged.